When the analytics store flushes, it merges its stored files into one batch and uploads it, but the upload callback does nothing with the outcome. A batch that was sent successfully should be removed so it is not uploaded again, and a failed one should stay for the next flush. The flush should also stop waiting as soon as the result arrives, instead of always sitting out its timeout.

Renderer is the callback handed to the request layer. Today its failure methods (onFailure and both onError overloads) only log, and onFinished is empty. So nothing records whether the batch upload failed. Nothing deletes the merged file, and nothing wakes the flush thread that waits on that File for up to 10 seconds. The flush code constructs the callback with an owner, the merged file and kind 1, so Renderer needs that constructor and fields to hold them. Renderer is also used for MirrorSession's texture renderer, so I key the new behaviour on kind == 1 and leave other uses alone, since their kind stays 0.

Each failure path sets a failed flag. onFinished, which runs after every result, deletes the file only when failed is still false. It then notifies on the same File instance, under its monitor, because the flush waits on exactly that object. Deleting before notifying means the woken flush never sees a half-finished state. One edge case remains: if the result arrives before the flush enters its wait, the notify is lost and the flush falls back to its 10-second limit. I accept that for now.

Tests should pin down four things. A successful kind-1 result deletes the file and releases a waiter early. Any of the three failure callbacks keeps the file. A kind-0 Renderer's onFinished touches nothing. It also still needs checking that the listener really calls onFinished after every outcome.